Three problems affect SVG drawables. When several drawables share one parsed document, resizing any of them changes the size the others render at. Moving a drawable to a new position without changing its size is ignored, so it keeps drawing at the old place. After a colour filter is set, a later tint colour no longer takes effect. Each drawable should render at its own size, follow every bounds change, and honour a tint set after a filter.

Today setBounds writes the new pixel size into root.width and root.height of the SVG document. That document is shared through the constant state, so the last drawable to get bounds sets the size for everyone, and draw renders whatever size happens to be there. I keep the write in setBounds, but draw also assigns root.width and root.height from this drawable's own width and height right before it renders. This costs only two small allocations per draw and avoids copying the document per instance. The setBounds comment needs to say that draw sets the size again. Separately, super.setBounds is only called inside the branch where the size differs from the cached bitmap, so a same-size move never updates the drawable's bounds. I move that call outside the branch so every call forwards the bounds, while the bitmap is still kept when the size is unchanged.

setColorFilter clears the tint by setting tintList to null and tintMode to null. A null mode probably makes a later setTint or setTintList do nothing until a mode is set again. Resetting tintMode to PorterDuff.Mode.SRC_IN, which I take to be the usual default, keeps filter and tint exclusive and lets a later tint apply. Tests should check that two drawables sharing a document with different bounds each render at their own size, that a same-size move changes getBounds, and that setColorFilter followed by setTint gives a tinted result.